The response adapters still refer to the built-in scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.IntAdapter` and so on). The Apollo runtime the app builds against now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the old references get in the way of building cleanly. Every adapter should use the current runtime API. Reading and writing product sales, bookings, assignments and signup drafts must behave exactly as before, so the data the app parses and sends does not change.

The `ProductSaleNoPaymentFragmentImpl_ResponseAdapter` object has three adapters: the fragment itself, plus nested `Product` and `Account`. Every scalar goes through a member of `Adapters`. `__typename` and `product_sale_id` use `Adapters.StringAdapter`, `number` and `notes` use `Adapters.NullableStringAdapter`, `quantity` and `created_timestamp` use `Adapters.IntAdapter`, and `unit_amount` and `total` use `Adapters.DoubleAdapter`. The nested objects already use the extension form `Product.obj(true)` and `Account.obj(true)`, and `obj` is already imported. So in this file only the scalar references are still on the old style.

The need comes from the Apollo runtime. Its scalar adapters are top-level values in `com.apollographql.apollo3.api`, and its wrappers are the `obj`, `nullable` and `list` extensions. They are no longer reached through the `Adapters` object. Other adapters in the project have the same problem, and some of them also still use `Adapters._nullable(Adapters._obj(...))` or `Adapters.obj(...)`. A partial migration leaves the project in a mixed state, so I am doing every adapter in the same pass.

For this file I will drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `DoubleAdapter` directly. Then I call them by their bare names in both `fromJson` and `toJson`. I could wildcard-import the package instead. I prefer explicit imports because they match how `Adapter`, `CustomScalarAdapters` and `obj` are already imported, and they keep each file's dependencies easy to read. I could also keep a local alias that mimics `Adapters.X`. That would only preserve the old spelling for no gain, and it would sit awkwardly beside the `obj()` calls already in the file. The branch numbering in the `when` over `reader.selectName(RESPONSE_NAMES)` stays as it is, and so do the field order in `toJson` and the `rewind()` logic in the nested adapters. I am only changing which symbol each call resolves to.

Edge cases are about keeping behavior the same. The nullable fields `number` and `notes` must still go through the nullable string adapter, so a JSON null is read as null and written back as null. They must not be swapped for the non-null variant while I edit. The `obj(true)` buffering for `Product` and `Account` has to stay. Both nested adapters read `__typename`, rewind, and hand the same object to `ProductFragmentImpl_ResponseAdapter` or `AccountFragmentImpl_ResponseAdapter`, and that only works with a buffered reader. The comments that mention `Adapters.obj` in other files should be updated to name `obj()`, so they don't describe an API the code no longer uses.

The wider pass covers the adapters for `BookingQuery`, `AssignmentFragment` and `UserSignupDraftQuery`. There, `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, `Adapters.obj(X)` becomes `X.obj()`, and `list` and `nullable` are imported where needed. The `invitees` list in `BookingQuery` is also being declared without nullable elements, so I need to check that its adapter chain and its generated model type agree. After that I will search the whole project for any remaining `Adapters.` reference, because the other files change with this one.

A test should round-trip a representative `ProductSaleNoPaymentFragment`. It should parse a JSON object that includes `__typename`, nested `product` and `account` objects carrying fragment fields, and null `number` and `notes`. It should then assert every field, including both nested fragments resolved after the rewind. Writing the parsed value back with `toJson` should produce equivalent JSON with the same key order. Similar round-trip checks on the booking and signup-draft adapters would confirm that the nullable and list wrappers still produce the same results.